The goal figure classes and their connection anchors are moving out of the vgm figure package into a goal diagram figure package, so they can be shared beyond the VGM editor. This edit part still points at the old locations and will not compile until it follows them.

This edit part imports GoalFigure, NewGoalFigure, DestinationAnchor and SourceAnchor from edu.ellavo.cis.agenttool.vgm.figure and its anchor subpackage. The figures now live under edu.ellavo.cis.agenttool.goaldiagram.figure, with anchors under its anchor subpackage, so the old imports no longer resolve. I only repoint those four imports and keep the class names. I am not adding a compatibility shim in the old package, since that would leave two copies to keep in step. The other vgm imports, DiagramPlugin, GoalPropertiesView and RelationshipCreateEditPolicy, stay where they are, because only the figure classes are moving.

Other files that import these figures or anchors probably need the same update, and I still need to search the project for any remaining references to vgm.figure. Plugin manifests that export packages may also need a look. No behaviour changes. A clean build and a quick open of a goal diagram should confirm that the figures and connection anchors still render as before.